The Record2 message class works, but it is hard to read and review. Its class declaration is spread over three lines, it uses raw ArrayList types, and exception variables have stray numbers. The size calculation uses a throwaway second variable. Presence flags in the builder's merge and build steps go through single-letter temporaries, and bits are cleared with a magic -5. I want the class rewritten in plain, idiomatic Java that reads like the rest of a protobuf-lite message. Behaviour must stay exactly the same: serialized size, presence bits, merge results and list sharing. That lets future changes to this class be reviewed with confidence.

The class parses, sizes and builds a message with two optional int64 fields, startMillis and endMillis, tracked by bits 1 and 2 of bitField0, plus a repeated items list. Everything is correct today, but several spots hide simple logic. Builder.mergeFrom computes a boolean z from bit 1 and then tests z. For bit 2 it starts from int i = 1 and zeroes it when the bit is absent. buildPartial reuses an i that starts at 1, drops to 0 if bit 1 is missing, and ORs in 2 when bit 2 is set. getSerializedSize builds into size2 and adds unknownFields at the end. The masks use -5 where ~4 says what is meant.

My plan is to rewrite each spot in place with the same control flow, not restructure the class. In mergeFrom each field becomes a direct check of the presence bit: set that bit on the builder and copy the value from other. The local copy of the long goes away. In buildPartial I name the two masks from_bitField0_ and to_bitField0_, and OR in 1 and 2 only when the source bits are set. That matches what i computed: bit 1 gives 1, bit 2 adds 2, and bit 4 is never carried. The comment about a mask of 6 giving 2 stays true. The values of startMillis and endMillis are still copied whatever their bits, as now. The list is still frozen with unmodifiableList and bit 4 cleared when the builder owns it.

In getSerializedSize I reuse size, which at that point holds the memoized -1, by resetting it to 0 and accumulating with +=. The old first branch assigned 0 + computeInt64Size rather than adding. Since the running total was zero there, += gives the same result. Unknown fields are still added last and the result is still memoized. In isInitialized I drop the byte casts. Comparing a byte with the int literals 1 and 0 promotes the same way, and assigning the constant 1 to a byte field compiles without a cast.

The smaller items are mechanical. The generic diamond replaces raw ArrayList in the parser and in mergeFrom's copy-on-write path. The catch parameters e2, e4 and e5 become e; each sits in its own catch clause, so there is no shadowing conflict. newBuilder(prototype) chains Builder.create().mergeFrom(prototype), which works because mergeFrom returns this. The class header goes on one line. Comments that describe bit 4 swapping and copy-on-write stay attached to the code they describe.

Edge cases to keep in mind are all in the bit handling. Merging the default instance must still return early. Merging into a builder with an empty list must share other.items and clear bit 4. A later merge must then copy before appending. A builder whose own mask has bit 4 set must not leak that bit into the built message. ~4 and -5 are the same int, so the masking is unchanged.

For tests, I would pin down the following. getSerializedSize matches the encoded length with either optional field set alone, both set, items present, and unknown fields present. buildPartial on a builder with mask 6 yields a result mask of 2, and mask 1 yields 1. mergeFrom copies each optional field only when its bit is set in the source. Merging twice into one builder leaves both source messages' item lists unmodified. Appending after build does not change the built message's items. isInitialized should return true both on first and repeated calls.